DescriptionActivity_ does not line up with the DescriptionActivity it extends. It writes the "text" extra into a field named textValue and binds the description TextView to textView, and it uses R without importing it. The activity's fields are probably named text and descriptionView, so this class likely fails to compile and breaks the build. It should read the "text" extra into the activity's real text field and bind the description view to its real view field. The existing order must stay: the extra is read before super.onCreate, and the view is bound before getCount2.

Right now onCreate swaps in viewNotifier and calls registerListener, which reads the "text" extra, before super.onCreate runs. setContentView(R.layout.activity_description) then fires onViewChanged, which looks up R.id.act_mall_description_text into textView and calls getCount2. loadTextFromIntent assigns textValue only when the extras bundle exists and contains EXTRA_TEXT. setIntent reloads the extra but does not rebind views. The trouble is the names. The fields this class assigns probably don't match what DescriptionActivity declares, which is likely text and descriptionView; I still need to confirm that against the superclass. R is also used without an import, and it should come from com.app.

I'll fix this subclass to match the hand-written activity rather than renaming the activity's fields. The superclass is where the real logic and any other callers live, and this helper class should follow it. Sibling helpers such as MallCommissionDetailActivity_ and QRcodeRevenueActivity_ have the same drift and get the same import and renames. The doc comments and inline comments that mention textValue and textView need updating too, so they don't describe fields that no longer exist.

The behaviour must not change. A missing bundle or a missing "text" key leaves text untouched. A present key holding null sets text to null. The extra is read before super.onCreate, so the superclass sees it. descriptionView is bound before getCount2 runs. setIntent refreshes text without rebinding. A test should check three things: launching with a "text" extra leaves text set when super.onCreate runs; descriptionView is non-null by the time getCount2 is called; and calling setIntent with a new extra updates text, while an intent without the key leaves text unchanged. Most of all, the build has to compile.